In HotspotServiceHelper, handleTetheringFailed takes its error code as a parameter named `data`, even though the log message already calls it "errorCode". The name hides what the value means and makes the failure path harder to follow. The parameter should be named for what it holds, with behaviour unchanged.

Right now handleTetheringFailed receives an int called `data` and uses it in two places. It logs it under the label "errorCode", and it passes it to notifyFailure along with a clone of remoteClient. The log text and the notifyFailure call both treat the value as an error code, so `data` is just a vague name. I'll rename it to `errorCode` inside the method and update both uses. The guard on remoteClient, the clearing of clientStates, taking the clone before reset, and the call to reset itself all stay as they are.

A parameter name is local to the method, so callers don't need to change. The method is private, so nothing outside the class is affected either way. No test is needed beyond confirming it still compiles and that a tethering failure still logs and notifies with the same code and reason.